The guide-pages check, which verifies that with the start video turned off the introductory pages appear once and are skipped on a later launch, lives in the UI test class of the example game. It only exercises the launch sequence, so it belongs with the other app-start tests. The launch walk should also follow the screens the game opens on its own at start-up, like the account SDK's splash, without breaking the screen-list assertions.

Right now the UI test class carries withoutStartVideoTheGuidePagesShowOnce. It sets KENG_ISSHOWVIDEO to "close" in the package metadata and calls StartApp.run() twice through StartApp.screens. It expects StartupPageActivity, IntroductoryPagesActivity and GameActivity the first time, and without the intro pages the second time. It also checks that SharedObject stores "showed" under k_show_introductorypages. The test uses the game activity built in the @Before only for its package name. Only the package name ties it to that activity, and the application context can supply it. So I am moving the test into StartApp, next to the other launch-sequence test. That lets me drop the IntroductoryPagesActivity, StartupPageActivity and SharedObject imports here and remove "1" from the class comment's job list.

In StartApp itself, run() stops once it reaches the game, so any screen the game starts at launch is never visited. I am adding a loop after the main walk. It idles the main looper, builds each activity taken from getNextStartedActivity() that has a component, records it, and prints whether it closes or stays open. Intents without a component are skipped.

The catch is that the screen list now runs past GameActivity. Because of that, screens() has to stop at the first GameActivity, or the exact-list assertions in both StartApp tests would break. The moved test should still pin down the two-launch sequence and the stored flag. Renaming the local variable in the intro loop is cosmetic.